Loading an object's values into a form is written out twice: once in ActionBuilder's edit action and once in Editors. Each file has its own private copy of the same field-store class, and each repeats the same three steps. This duplication invites drift and makes any change to how objects fill forms a two-place edit. The wanted outcome is a single shared way to show an object's values in a form, with both callers behaving exactly as they do today.

Right now the edit action in ActionBuilder and the editing code in Editors load a form in the same way. Each builds a private FieldStore, a map-backed DataStore. Each fills it with DataTransfer.importDataFromObject from the OmeaObject and then calls form.importData on it. The two FieldStore classes are identical, down to the HashMap and the importData loop over source.getFields(). The DataStore, DataSource, HashMap and Map imports in both files are there only to support them. DataTransfer already holds importDataFromObject and exportDataToObject, so a form-facing import belongs there too.

I'll add a static importDataToForm(Form, OmeaObject) to DataTransfer. It will throw OmeaException like importDataFromObject does, and I'll move one FieldStore copy into DataTransfer as a private class. Each call site then becomes a single call, and the now-unused imports come out of both files. The Collection import probably stays, since other code in those files likely uses it; the compiler will tell me. Behaviour should be unchanged. Form.importData still only fills the fields whose names match, and an OmeaException still reaches the existing catch blocks around each call. DataTransfer will need imports for Form, Collection, HashMap and Map. I should check that DataStore and DataSource are reachable from it. A test should load a known object into a form through both paths and check that the matching fields show the object's values and the unrelated fields are left alone.